The product list's slide-out menu has to keep working after the screen's main content becomes a different view, probably one wrapped for pull-to-refresh. The scroll animation must move that view, so the menu still opens and closes smoothly and the build still compiles.

In ProductListScrollTask, onProgressUpdate reads the RelativeLayout.LayoutParams of activity.contentLayout. It moves the margin by the step, keeps it within [-menuOffset, 0] so a rounded-up last step cannot overshoot, and writes the params back. The activity now probably exposes its sliding content as contentView instead, likely the view that holds the new pull-to-refresh content. So the old field either no longer exists, or no longer points at the view the user sees sliding.

I am pointing both the read and the write at activity.contentView. I am not keeping an alias field for contentLayout, because two references to the same view can drift apart. The step and clamping logic stays as it is. The cast to RelativeLayout.LayoutParams still needs a look: contentView must be a direct child of a RelativeLayout in the activity's layout, or the cast fails at runtime. Any other code that moves contentLayout needs the same update. A test should open and close the menu and check three things: the content ends exactly at -menuOffset and at 0, it never goes past either, and the cast does not throw.